The activities call the Google Mobile Ads SDK through single-letter methods such as a(), b() and c() on AdListener, InterstitialAd, AdSize, MobileAds and RewardedAdCallback. These are unreadable, and they probably don't match the SDK's real API, so the ad code is hard to follow and likely won't build. The calls should use the SDK's proper method names everywhere, with the ad behaviour unchanged.

In this activity the interstitial's AdListener overrides methods named a() through e(). The banner size comes from AdSize.a(this, adWidth), and showInterstitial checks interstitial.a() before calling interstitial.b(). Going by the surrounding logic, a() on the listener is where the ad gets shown every countInt loads, so it must be onAdLoaded. The empty ones line up with onAdOpened, onAdClicked, onAdLeftApplication and onAdClosed. The size helper is the anchored adaptive banner call, and the interstitial calls are isLoaded and show. I'm mapping each one by the role it plays. The @Override annotations are the check on this, because a wrong name won't compile.

The same renaming is needed in the other activities. MainActivity has AdSize, rewardedAd.isLoaded, onRewardedAdClosed/onRewardedAdOpened, its own showInterstitial and MobileAds.initialize. LibraryActivity has the adaptive size, and probably other files need it too. I'm keeping the rest as it is: the adCounter%countInt gate, reloading after show, and the else branch. To test, the project should compile against the SDK. On a device, the banner should be sized to the screen width, and the interstitial should show on the loads where adCounter is a multiple of countInt.